The shared engine object that scenes use for chasing entities, setting the HUD, reading the view's center and size, and building menu scenes is held under misleading names. ResourcesManager calls it textureLoader, and BaseScene and its subclasses call it font, even though ResourcesManager already has a separate, real font field. Anyone reading GameScene or MenuScene can easily mistake calls like font.a(hud) for text or texture work. The object should be named for what it is, a camera, everywhere it is stored, passed, or used, and behaviour should stay exactly the same.

Right now ResourcesManager.initialize takes an org.andengine.b.a.a_2 argument named textureLoader and stores it in a field with the same name. BaseScene copies that field into a protected field named font. GameScene then uses font in several ways. It calls font.a((c_2) null) in finishTransition to clear the chase entity and font.a(hud) to attach the HUD. It reads font.k() and font.l() to position levelCompleteText, and it passes font into the CharacterSprite and FrogSprite constructors. MenuScene reads font.p() and font.q() for the screenshot size and passes font to the org.andengine.c.c.b.a_2 menu scenes. None of these are texture or font operations. They set the chase entity, set the HUD, read center and size, and feed menu scenes, which is how a camera is used. The constructor parameters on AnimatedEntity and FrogSprite are also named pShaderProgram and p_shader, which compounds the confusion.

The fix is a pure rename, with no change to types or calls. The ResourcesManager field and the initialize parameter become camera. The BaseScene field becomes camera and is filled from resourcesManager.camera. Every use in GameScene and MenuScene switches over, and the sprite constructor parameters become pCamera and p_camera. I keep the existing real font field in ResourcesManager untouched so the two never collide again. An alternative would be to add an accessor and leave the old field, but two names for one object is exactly the problem, so a clean rename is better.

Anything outside these scenes that reads resourcesManager.textureLoader, or any subclass that touches the inherited font field, probably needs a look too, since the old names disappear. There is no behavioural change to test beyond a build. At most, a smoke run could confirm that the HUD still appears, the frog spawns, and the level-complete text still centers.